Several list fragments built on TabFragment, such as YuYanKaoSahiFragmentList (出国语言考试), still declare that they implement Serializable, though nothing needs them to be serialized. The marker is misleading and implies fragments can be written out. It should be dropped so these fragments are plain TabFragment subclasses.

YuYanKaoSahiFragmentList extends TabFragment and also implements java.io.Serializable. BdcHomeFragment, SclxhbFragment and the 备考资料更多 more-list fragment have the same marker. A fragment holds its view delegate, its adapter and a link to its host activity. Serializing one would either fail or drag along state that should never be persisted. Android already saves fragment state through its own mechanism, so the interface looks like a leftover that only misleads readers. The simplest fix is to remove the interface and its now-unused import. I don't want to add transient fields or a serialVersionUID, because that would pretend the class is meant to be serialized.

The main risk is a caller that puts one of these fragments into a Bundle or Intent as a Serializable, or casts it to one. I still need to search the project for that before dropping the marker everywhere. A build check should confirm that no cast or putSerializable call depends on it. A quick run of each screen should confirm that the fragments still load their lists.